UserButton, like several other entity classes, refers to the graphics types it uses by the unclear one-letter names p and t from com.badlogic.gdx.graphics.g2d. These are not the names of the library's public classes, so the code is hard to read and may not build cleanly against the library. The goal is for UserButton to use the proper names, Sprite and TextureRegion, with no change in behaviour: the same login and logout images, the same constructors, and the same setRegions results. Any code that builds or calls the button should keep working.

Right now UserButton imports p and t from the g2d package. Both region fields, mRegionLogin and mRegionLogout, are typed t. The one-region constructor passes the same region twice to the two-region constructor. That constructor calls super with a fresh p and only later assigns the fields; the comment says syncSprite sets the real region afterwards. Both setRegions overloads also take t parameters. From how the type is used, with regions for login and logout, t is clearly TextureRegion, and the empty p handed to SpriteEntity is a Sprite.

Nothing is wrong with the logic. The problem is the names. I don't want to add alias or wrapper classes named p and t, because that would keep the unclear names in place and add another layer. The cleaner route is to use the library's real types directly. The same rename is going on in PauseButton, BoxEntity, CategoryEntity and the payment dialog world, which also covers Batch and method calls like setPosition, setScale and draw. All of them have to move together, since files that mix the two naming schemes will probably not compile against the same library.

For UserButton the work is limited to the two imports, the field types, both constructor signatures, the super(new Sprite()) call, and both setRegions signatures. The Gdx and Application imports and the constructor order stay exactly as they are. I still need to check the parts of the class I'm not touching, such as syncSprite and any listeners, for any other reference to p or t, including fully qualified ones like CategoryEntity's draw parameter. For testing, the class has to compile. A button built with one region should show that region in both login states. setRegions should still assign login and logout only when isLoginSupported is true, and the displayed image should not change until syncSprite runs.